The gathering point model stores the point's number in a field called "level". Readers take it to mean a difficulty or rank, when it is just the point's index shown as "Point #N". The field should be named for what it holds, so cursor code, UI and tests read clearly.

GatheringPointCursor fills a Gathering in two places. One reads the "P_Num" column and the other reads "PointNumber", and both pass the value to setLevel. The model's doc comment has to explain that the level holds the point number. The adapter comment has to explain that level 3 shows "Point #3". That is the sign the name is wrong. Nothing else reads the value as a level, so renaming the field, getter and setter to mPointNumber, getPointNumber and setPointNumber is enough. The values and column reads stay the same. I am not adding an alias or keeping getLevel for compatibility, because every caller is ours.

Both cursor paths switch to setPointNumber. The sticky adapter's header text, the model's doc comment and the MHDatabaseTest assertions switch too. Gathering is Serializable, so I still need to check whether any persisted serialized form relies on the old field name. The existing tests should keep asserting point numbers 1 and 2, now through getPointNumber.